The mapper classes in the data layer each implement their own ad-hoc function interfaces, so none of them can be handed straight to Flowable or Observable operators without adapting. They should all be plain RxJava function types, and the tests should keep compiling and passing against them.

Today CookieJarMapper implements a project-specific Mapper, with its pair case going through a PairCombiner. Other mappers implement Mapper or an interface with the unclear name wh.d_2. I am moving all of them to io.reactivex.rxjava3.functions.Function, and the pair case to BiFunction. RxJava's Function.apply declares throws Throwable, so the overrides gain that clause. The catch is in the callers: anything that calls apply directly on one of these types must now handle or declare Throwable.

This test class imports java.util.function.Function. That one now clashes in meaning with the mappers, and its apply throws nothing checked. I will switch the import to the RxJava Function so any local use lines up with the mappers. pairedRetryStopsOnNoRetryErrors calls policy.apply on a CookieJarMapper directly, so it needs throws Throwable to compile. The test's assertions should still check that the paired retry stops on a NoRetryFailure. Other test methods that call apply probably need the same look, as CookieJarMapperTest's mappers method does.